The answer company list binder is out of step with the APIs it relies on. It overrides a lifecycle hook and reads the share-price presenter's observer under names that no longer line up. It also calls an opaque single-letter adapter method and a reset call whose effect on header views is unclear. The binder should build against the current base binder, share-price presenter, click utility and adapter APIs. Rebinding must still fully reset the list, including any placeholder, so stale rows or placeholders never linger.

Right now the binder overrides getLifeCycleObserver. It returns sharePriceUtils?.lifeCycleObserver and falls back to the base implementation before initView creates the presenter. The "see more" view is wired through ViewClickUtils.setDebouncedNoRepeatClickListener, with early returns labelled for that call. In the bind path, adapter.clearData() runs before the rows or the placeholder are filled. When reading is not allowed, the placeholder container is attached with adapter.I(container), a name that says nothing about what it does. The sibling fragments are moving to lifecycleObserver() as a function and to ViewClickUtils.setOnClickListener, so this binder needs to follow.

The lifecycle override becomes getLifecycleListener and calls lifecycleObserver(). I keep the same fallback to super, so behaviour before initView doesn't change. The click wiring moves to setOnClickListener, and the return labels change with it. I still need to check whether that utility debounces repeated taps the way the old call's name implied, because a double tap could otherwise open the dialog twice. For the reset I clear things explicitly: removeAllHeaderView() and then setList(null). The placeholder lives in a header, so clearing only the data would leave an old placeholder behind when the same binder is rebound. That could stack several placeholders, or leave one sitting above real rows once reading becomes allowed. The placeholder itself is attached with addHeaderView, which states the intent.

Tests should check four cases. Binding the not-allowed state twice leaves exactly one header. Going from not-allowed to allowed leaves no header and at most three rows. The lifecycle listener falls back to the base one before initView. The see-more click does nothing when the company list is empty or the activity is gone.